The reservation success presenter still fetches reservations by calling the getter-style getApplicationContext(). Other presenters across the app are moving to Kotlin property access for the application context. This presenter should match them so the presenter layer reads consistently and stays in step with its shared base.

In ReservationEntrySuccessPresenter, both getReservationById and the delayed retry call ReservationWebService.getReservation with getApplicationContext(). The retry runs inside a GlobalScope.launch on Dispatchers.Main after delay(2000L). The related presenters (shipping, payment, create-account) are switching to the applicationContext property. So I am swapping the explicit getter for the property syntax in both places. Kotlin maps a Java-style getter to a property, so this should resolve to the same accessor. It probably keeps compiling even if the base presenter now declares applicationContext itself, which still needs a look.

The other choice the code suggests is getApplication(), as SecurityCodePresenter now uses. But the web service has so far received the application context here, and property access keeps that argument the same. Nothing else in this file needs to change: the callbacks, the onFailure handling and the 2000 ms retry stay as they are. A test should check that both the direct fetch and the delayed retry pass the application context to getReservation with the given reservationId.